The download request class is named `Request2`. The name says nothing about what it is, and it shows up in the public API: `RequestQueue.enqueue`, `DownloadManager.enqueue`, and the code callers write in `OrionClient`. Rename it to `DownloadRequest` so code that uses it reads clearly. Behaviour must stay the same.

`Request2` is the download-specific request. It extends `BasicRequest` with the folder, file name and the resumable and forced flags, plus the sequence and queue bound at enqueue time. In `RequestQueue` it is the element type of both `requestQueue` (a `LinkedBlockingDeque`) and `priorityQueue` (a `PriorityBlockingQueue`), and it is the parameter type of `enqueue`. The trailing "2" is unclear and tells readers nothing. I am renaming the type rather than adding an alias or a thin subclass, because a subclass would leave two names for the same thing, and `BasicRequest` is parameterised on its own subtype, which keeps the rename self-contained.

The rename is purely about types. The `isQueued` check, its warning, and the sequence counter in `enqueue` stay untouched. Every reference has to move together: the class and its constructor; the queues, constructor and loop variable in `DownloadWorker`; `WorkerCallback`; `DownloadQueue.enqueue` and `download`; `DownloadManager.enqueue`; and the import and construction in `OrionClient.downloadFile`. Callers outside this project that name `Request2` will probably break, so that still needs a look. The tests only need to confirm that everything compiles and that enqueueing and downloading behave exactly as before.